The talk list test builds the phone number for its fresh user with String.format, so the number it stores and signs in with depends on the JVM's default locale. It should always be a plain ASCII-digit, eleven-digit number, whatever locale the test runs under.

The test creates a Store.User whose id is one past the current maximum. It stores the tel as String.format("1396%07d", id) and then calls signIn with the same formatted string. Because String.format uses the default locale, the digits could probably come out as non-ASCII under some locales. The sign-in would then use a number that no real input would match.

I'll build the number by plain concatenation instead: "1396" plus (1000000 + id). This gives "1396" followed by seven ASCII digits while the id stays below 9000000. It does not zero-pad, so the numbers now start with 13961, and I still need to check that they cannot clash with seeded users. I'll write the same expression in signIn so the two always agree. Returning s.users.add(u) ? u.id : 0 keeps a single return from the store block. The test should still sign in as that user and page through the talks.